The generated view binding classes clear their dirty state through a method named markDirty rather than the standard data-binding invalidateAll(), so invalidateAll() calls made through a base-class reference probably don't reset the flags or queue a rebind. The with-buttons device item also extends the plain device item base. Both should follow the expected data-binding contract.

Every constructor here ends with setRootTag(root) followed by markDirty(), which sets the dirty flags to 0x1 inside a synchronized block. markDirty is not the name the data-binding runtime uses. Code that calls invalidateAll() through a ViewDataBinding reference, such as adapters forcing a full rebind, probably never reaches this override. I am renaming the method to invalidateAll() in each binding class and changing every constructor call to match. The body stays the same. I also fix the inline comments that name the old method. The rename has to cover all the binding classes at once. Any leftover caller of markDirty would fail to compile, so I still need to search the project for other uses.

DeviceItemWithButtonsBinding currently extends DeviceItemBinding. The name suggests its layout has its own generated base, probably DeviceItemWithButtonsBaseBinding, so I am switching the parent to that. I still need to confirm that base declares the fields the constructor passes to super. A test should check that hasPendingBindings() is true right after construction. It should also check that invalidateAll(), called through the base type, sets the flag again after executeBindings has cleared it.